The launch-ad component does not compile. It refers to model and presenter factory classes that do not exist under the names it uses, and it types its view provider as LaunchAdContract.View2, which does not match the view type the presenter takes. The launch-ad screen's injection should build and wire up the model, view and presenter as before. Sibling components have the same problem.

LaunchAdComponent builds a cached LaunchAdModel through LaunchAdModel_Factory and a cached presenter through LaunchAdPresenter_Factory. It passes along a Provider<LaunchAdContract.View2> for the view. The presenter factory in com.xm98.common.presenter is LaunchAdPresenterFactory, and its create and newInstance should take LaunchAdContract.View, so the component's field type and factory names are out of step with it. The model side probably has the matching LaunchAdModelFactory in com.xm98.common.model. I will switch the view field to Provider<LaunchAdContract.View>, drop the stale imports, and call the two factories by their real names.

I will write those two calls with package-qualified names instead of adding imports. Other components need the same shape, and there a model-package factory can share a simple name with a di.provider factory; KoiHistoryModelFactory is one case. Keeping every component uniform avoids that ambiguity. The caching stays as it is, with DoubleCheck around the model, the repository and the presenter. The module view factory, LaunchAdModule_LaunchAdViewFactory, still needs a look to confirm it now yields LaunchAdContract.View. The KoiPond, KoiHistory and PlayVideo components get the matching fixes. A test should check that the component compiles, that injecting LaunchAdActivity gives it a presenter, and that repeated reads return the same cached model and presenter.